QiniuUploader can only upload an Android Bitmap, and it always converts it to bytes itself. Callers that already hold encoded image data, such as a JPEG they have compressed to a target size, cannot upload those exact bytes and would have to decode them back into a Bitmap. We want such callers to pass raw bytes directly, while existing Bitmap callers keep working unchanged.

Right now `upload(bitmap, callback)` requests a token, takes only the first token's `token` and `file_path`, and then calls `uploadQiniuByToken`. That function converts the bitmap with `ImageUtils.Bitmap2Bytes` inside `UploadManager().put`. The encoding step is buried at the very last point, so a caller who has carefully produced compressed bytes loses control over what actually gets sent. Re-decoding those bytes into a Bitmap would be wasteful and would also re-encode them under whatever settings `Bitmap2Bytes` uses.

I'll make the byte-array version the primary `upload`, carrying the existing token-request logic, and change `uploadQiniuByToken` to take the `ByteArray` as it is. The Bitmap overload becomes a one-line delegate that does the `Bitmap2Bytes` conversion up front. Bitmap callers then still get the same encoding, just done earlier. The token request, the callback contract and the failure paths for the local -1 and -2 codes are all untouched.

`uploadQiniuByToken` is `internal`, so other callers in the module that pass a Bitmap will probably need updating, and that needs a look. One thing to watch is that Kotlin overload resolution between the Bitmap and ByteArray versions is unambiguous, including when the callback is null. A test should pin down that the exact bytes given reach `UploadManager.put` unmodified, and that the Bitmap path produces the same bytes `Bitmap2Bytes` would.